In the home list adapter, the local variable holding the square shop image's side length is misspelled as "with". It should be renamed to "width" so the sizing code reads correctly and is not confused with the English word. Behaviour must not change.

In HomeAdapter, when a row is inflated, the code computes the side of the square shop image. It takes the screen width, subtracts 30 dp converted through ScreenUtil.getPixel, and halves the result. The value goes into a local named "with", which is then passed as both the width and the height of a new RelativeLayout.LayoutParams for viewHolder.ivShop. The name is a typo. Because "with" is an ordinary English word, anyone reading the layout call has to stop and work out what it means, even though the comment above it already talks about the side length.

I'm renaming the local to "width" and updating its two uses in the LayoutParams constructor. The rename is purely cosmetic. The variable is local to this block, so nothing outside it refers to the name, and the computation, margins, CENTER_IN_PARENT rule and setLayoutParams call all stay the same. I considered a name like "side", since the value is used for both dimensions, but "width" matches the comment's reasoning about screen width and is the smallest clear fix. There is no behaviour to test beyond the project still compiling.